The wallet screen still opens the old red-envelope screens. When a user taps to collect an unclaimed red envelope, or taps the button to create one, they land on the legacy collect and creator activities rather than the redesigned lucky-money screens in the ui package. The wallet should route both flows to the new screens, so users see the current experience and the old screens can eventually be retired.

WalletActivity currently imports CollectTypeRedEnvelopeActivity and RedPackageCreatorActivity from the old wallet.redpackage package. It uses the first in the status switch: for case 2 it sets the intent class and adds the "id" extra and the "collect" flag set to true. It uses the second in the filmRedEnvelopeButton click listener. The replacements, CollectLuckyMoneyActivity and CreateLuckyMoneyActivity, live under ui.wallet.redpackage. The fix is to switch the two imports and the two class references. I keep the same Intent and the same extras, so the new collect screen has to read "id" and "collect" under those exact keys. That still needs checking in that class, because a mismatch would fail silently. The same goes for the create screen working when started with no extras. I leave SendTypeRedEnvelopeActivity and RechargeActivity alone, since only the collect and create flows are moving now.

Both new activities probably also need manifest entries, if they don't have them already. A test should check that case 2 starts CollectLuckyMoneyActivity with the id and the collect flag, and that the film button starts CreateLuckyMoneyActivity.